The node-choice screens misbehave in several ways that all come down to ping results and list state being mixed up. Tapping a recommended nation can settle on a node whose ping failed, or on a node from a nation tapped earlier. A failing last node can stop the fastest-node pick from being found. Picking the fastest node breaks when no country list is held, for example after the node-list request fails. The search filter changes the visible list before its result is published. A late ping can write its time onto a reused row that now shows another node. Each of these should behave correctly and be covered by tests.

Most of this is about when ping answers arrive and where they land. I am writing regression tests in the node-choice suite to pin each case down, alongside fixes in the adapters and the location flow. To make a node fail its ping at once, I set its address to empty in the fake server's node data. A small helper reads the server's "nodes" map by key, so a test can do that in one line before opening the location screen.

For recommended nations, the pick has to wait for every node's ping and then take a node that answered. With "ff-2" broken, tapping "Free" should finish the screen with "ff-1". The second case is stale state between rounds. If I first tap "United States", which sends a free user to the pay screen, and then tap "Free", the choice must come only from Free's own nodes and still land on "ff-1". Leftover results from the first round probably leak into the second today, so this test checks that the rounds stay apart. A related case is the smart list. When the last recommended node, "us-2", fails, the fastest entry should still be one of the nodes that answered. I assert that the first smart-list entry is among "ff-1", "ff-2" and "us-1" rather than naming one, because ping order is not fixed.

The fastest-node tap should not depend on a kept country list. After a failed node-list request, the manager's all-nations response is null. Tapping the fastest entry in the smart list should still finish the screen and return that same node in "ARG_CHILDREN_MODEL". I need to check where the pick path reads the nation list and make it cope with null.

The search filter is a clear bug. In AllVpnAdapter, performFiltering assigns straight to the adapter's `list` field in both branches. On a device that runs on a worker thread, so the visible list changes before publishResults runs and before the adapter is notified. The fix is to build the result in a local variable and return it only through FilterResults, leaving `list` to publishResults. Robolectric runs the whole filter on the caller's thread, so an ordinary filter call would hide the bug. Instead I call performFiltering and publishResults separately through ReflectionHelpers. With three nations and the query "zz", the item count must still be 3 between the two calls, and 0 after publishing.

The reused-row case concerns NationalChildVpnAdapter. I bind one holder to a node that has not pinged yet, then rebind it to a node whose ping is already 500 before the first ping answers. Once the first node's ping arrives, it must be stored on that node but must not overwrite the row's text. The row should still read "500 ms". That means the ping callback should check that the holder still shows the node it started for, rather than writing to the row without checking.

Other parts of the project change in the same round. The IntelligentFragment failure path now hides its progress and shows the error with a retry instead of only logging it. The home screen gains fixes for its timer, its proxy listener and consent handling. Those have their own tests in other suites, so I keep this suite to node choice. The tests use distinct user names so their server state does not collide.